The daily error report can count errors from more than one day. Once the first midnight after an error strategy is created has passed, its day count stops resetting at the following midnights, so a day's report can include errors from the day before. Each daily report should count only the errors made on its own day.

In `ErrorStrategy.afterDeserialize`, `dayCache` expires after `getRemainingTime()`, which is aligned to the next midnight. Its removal listener then puts in a new cache with a flat one-day `expireAfterWrite` and never seeds it. That second cache's expiry runs from when its entry is written, which is probably the first count after midnight, not midnight itself. So the entry can live past the next midnight and gather two days of errors. I could fix the replacement cache's expiry in place. Instead I'll have the listener reset `dayError` and call `afterDeserialize()` again. That rebuilds a midnight-aligned cache seeded from `dayError`, so every day follows the same path. Rerunning it would also throw away `slotCache` and its ratio-window counts, so the slot cache must only be created when it is null.

The test needs real elapsed time, because Guava measures expiry with its own ticker and not the Joda clock. So I fix the clock 200 ms before one midnight, create the strategy, and sleep 300 ms. Then I fix the clock 200 ms before the next midnight, record a total and an error, and sleep 300 ms again. Finally I go back to the system clock and record one more total and error. The daily report line should show only the last day's single error. With the current code it would probably show both.